On the detail view of a person or an attendee, the title header shows the fallback title set with setTitle rather than the person's name. The header should show the name (full_name) when the row has one, and fall back to the row's title for other entities. The fallback title should still be used when the row has neither.

TitleSectionAdapter.bindView reads only EntityColumns.TITLE from the cursor. If that column is missing or empty, it falls back to the title passed in through setTitle. Persons and attendees probably carry their display name in full_name instead of title, so their detail header shows the generic fallback and never the name. My fix is to read EntityColumns.FULL_NAME first and use TITLE only when the name is empty. I prefer this to choosing a column by entity type, because the cursor already tells me which columns exist. ImageSectionAdapter.getString appears to be a helper that returns the value or null when a column is absent; I still need to confirm that it does so for absent columns.

Edge cases: a row with both columns should show full_name. An empty full_name, not only a null one, should fall through to title, which is why TextUtils.isEmpty is the test. Sessions and other entities that have no full_name column should behave as before. The class comment needs updating to match. Tests should cover three cases: an attendee or person header shows the full name, a session header still shows its title, and a row with neither shows the setTitle value.